The "enrolment is full" rule for face-to-face courses is written out by hand in several places across both face-to-face detail screens. It controls the buy bar, the "购买人数已满" status label and the purchase guard. The copies are phrased differently: some compare limit against sales one way, some the other, and one is the negated form. That makes them easy to let drift apart. The rule should live in one place on the course model, so every screen agrees on when a course is full and a limit of 0 still means unlimited.

In this activity the same check appears three times. It hides the buy bar, picks the "购买人数已满" status text and blocks the purchase with the "报名人数已满" toast. Each time it tests that getLimitNums() is nonzero and that getSalesNum() has reached it. The purchase guard writes the comparison as limit <= sales rather than sales >= limit, which means the same thing but reads differently. FaceToFaceDetailsActivity repeats the check, including a negated form in its buy-bar condition. Every copy is one careless edit away from disagreeing with the others, for example by dropping the zero-means-unlimited part.

I'll give CourseBean a single isFull() method that returns limitNums != 0 && salesNum >= limitNums, and call it from every site in both activities. A method on the bean fits better than a static helper in CommonUtil because the rule depends only on the course's own fields. The negated buy-bar condition in the other activity becomes !isFull(), which by De Morgan equals its old limit == 0 || sales < limit. The other conditions around each call stay as they are: free, already purchased, zero price, buy status not 1, and end time passed. So the visibility outcomes should not change.

A test should pin down the boundaries on isFull(). A limit of 0 is never full, whatever the sales count. Sales one below the limit is not full. Sales equal to the limit is full, for example 20 of 20, and sales above the limit is also full. It is also worth checking that the status label still shows "已购买" before "购买人数已满" when both apply, since that order depends only on the if/else chain.